At the end of gateway activation, the page showing the new network name and passphrase gives no direct way to open the phone's Wi-Fi settings to join that network. Users should be able to go there and, on coming back, land on the overview with activation closed.

Today the flow test finishes by checking the "BeachHouse" SSID and passphrase on that page, then clicking buttonContinueToXfi. It expects the feature manager's overview activity to start and the activation activity to finish. The page needs a button that starts the system Wi-Fi settings screen with Settings.ACTION_WIFI_SETTINGS, launched for a result so the activity learns when the user returns. That return should then move on to the overview and finish, just as the continue button does now. I'll call the button buttonSettings and add it to the layout and its click handling. Whether buttonContinueToXfi stays on the page still needs a look.

The main edge case is the result code. The settings screen is left with back and probably returns RESULT_CANCELED, so the handler must not require RESULT_OK. Otherwise users who really did join the network would be stuck on this page. The test should pin three things: the started intent's action is the Wi-Fi settings action, a cancelled result with null data still starts the overview activity, and the activation activity is finishing afterwards.